In the availability time picker, the date text (the plain date and the "today"/"tomorrow" labels) uses the generic date format. It should use the newer weekday–month–day format so it matches the rest of the ordering time picker and reads the same throughout.

Right now AvailabilityTimePickerDialog overrides formatDate, formatTodayLabel and formatTomorrowLabel. All three call dateFormatter.format(time), and the two labels put the result into the availability string resources. The base SharedOrderTimePickerDialog formats with formatWeekMonthDay instead, so the availability dialog shows a different shape of date from the shared picker. I want all three places in the subclass to use formatWeekMonthDayV2 so the output is consistent. I am leaving the string resources and their lint suppressions alone.

The subclass reaches into dateFormatter, so that field in the base class needs to be protected rather than private for the subclass to use it. The base formatDate keeps formatWeekMonthDay for other pickers, so this only affects availability. A test should check that the today and tomorrow labels contain the V2-formatted date, and that formatDate returns exactly that formatted string. Dates near a year boundary are probably worth checking too.